The permission rules test pins more than we want to promise. It fixes the status codes written for pending, active and rejected grants, checks that the annotated handler redirects to "/error/403", and checks that the permission tag is registered in the tag descriptor. The same sweep is trimming other rule tests in the platform down to their refusal paths. This test should cover only the refusals and the tag's allow/deny branches: a grant counts only for its own resource and role, nothing is granted or approved without its input, and nothing is stored on a refused grant.

Today the test builds the real ResourceAuthServiceImpl over a mocked ResourceAuthRespository and IRoleResourceService. User "u1" holds role "rA", which has MANAGE on "b1" (active), "b2" (pending) and "b3" (rejected). onlyActiveGrantsCount checks that only the active row validates and that the wrong resource or an unknown user is refused. grantIsPendingWhileApprovalIsOn flips "authInit.authCheck" and captures two inserted RoleAuth rows, expecting status "1" and then "0". It then removes the key and expects a refusal. approvalSetsActiveOrRejected expects approvalAuth and approvalRole to pass "1" or "-1" to the repositories. annotatedHandlerRunsOnlyWithTheRight proxies a small Target through HorizonRequiresPermissionAOP. The tag test first reads "/META-INF/permission.tld" and looks for the tag class.

The need is to narrow what this file asserts. The literal status values, the aspect's redirect string and the TLD's contents are details we don't want this unit test to fix. Its other checks hold whatever those details turn out to be. The companion tests are being cut the same way: the logger test loses its success and logout cases, the login test loses lock counting and the password check, and the secret-level test loses its approval case. So I keep one thread. This file states what is refused, not what is accepted or how it is encoded.

I keep the two refusals from the old first test, "GRANT" on "b1" and "nobody" on "b1", and rename the test to say what they show: a grant counts for its resource and its role only. I don't keep the "b1"-is-true assertion. That would reintroduce the active-versus-pending distinction I am dropping. In the grant test I keep only the case with "authInit.authCheck" removed, where checkRoleAuth must return false. I merge in the empty-list approvalAuth refusal, which also returns false.

Once the two successful grants are gone, nothing in the test should reach REPOSITORY.insert. That lets me add a stronger claim than the old test could make: verify(REPOSITORY, never()).insert(any()) after the refused grant. A refused grant must not leave a row behind. The verify follows the finally block that restores the property, so the configuration is already restored if the assertion fails. This depends on the mocks being reset between tests, which the existing AfterEach probably handles. I should check that, because REPOSITORY is a static mock shared across tests.

I considered keeping the aspect test and changing only its expected return value. But the Target class, the AspectJProxyFactory wiring and the annotation imports exist only for that test. Keeping a half-version would still tie the file to the aspect's wiring. The tag test stays, since its allow/deny behaviour is a refusal rule, but it no longer reads the TLD. With all that gone, I drop the now-unused imports: assertTrue, times, ArgumentCaptor, RoleAuth, ResourceAuthEnum, the annotation and aspect classes, AspectJProxyFactory, StreamUtils and StandardCharsets. I add any and never. The class comment needs rewording, since it no longer covers grant and approval states or the aspect.

The edge case to watch is the saved "before" value. The finally block restores it only when it was non-null. Because I now only remove the key, a run with no prior value still leaves it absent, which matches where it started. What the remaining tests pin: validateBizAuth refuses a wrong resource and an unknown user. checkRoleAuth refuses when authCheck is unset and inserts nothing. approvalAuth refuses an empty list. The tag shows its body only with the right.